The cache location code has two problems. When it reads the saved location file, any failure partway through skips closing the file, so the handle stays open. When it scans candidate roots for a cache folder or for random.dat, it joins each root directly to the folder name with no separator. Unless the root already ends in one, it probes wrong paths like "C:\Usersfoo.cache", so existing caches and random.dat are missed. Both should be fixed: the file should always be released, and the scan should find the real locations.

Right now the factory opens DecodeTables.locationFile as a CappedFile and reads it all into a Reader. The comment says a -1 before the buffer is full raises an IOException. It then parses the directory strings and calls cachedFile.close(false) as the last statement in the try. An IOException from the read or the parse jumps past that close to the catch that prints the stack trace, so the handle leaks. I'll wrap everything after the CappedFile is built in an inner try with a finally that calls close(false). I'm keeping the outer catch as it is, so construction failures and read failures are still reported the same way.

The second issue is how paths are built from StoragePaths.roots[j] and LayerArtifact.cacheFolderNames[i]. Both the preference directory probe (root + folder + separator + "oldschool" + separator) and the random.dat probe concatenate the two with nothing between them. The folder probe still joins "oldschool" and the trailing separator with File.separatorChar. So I'll put File.separatorChar between root and folder in both places too, rather than switching to the File(parent, child) constructor. That keeps the string form, including the trailing separator on the oldschool path.

Edge case: some roots may already end in a separator, giving a doubled one. java.io.File normalizes duplicate separators, so those still resolve. I should still check how roots are populated to confirm the probable shape. A test should pin down two things. First, a truncated location file still gets closed, which I can check by deleting or reopening it afterward. Second, with a root like a temp directory without a trailing slash, the scan finds an existing oldschool folder and an existing random.dat.